The doctor phone-login screen in the SSO module still refers to the base activity, loading dialog and user-login response model by names that the rest of the module is moving away from. The WeChat login screen and the login and registration fragments already use the new names. Until this screen catches up, the module mixes two naming schemes and will probably stop compiling. This screen should use the same names as its neighbours. Its visible behaviour must not change: the loading dialog, the SMS-code countdown, and returning token and username with RESULT_OK.

The activity extends SsoBaseActivity. It has two network flows. loginWithPhoneCode shows a loading dialog through LoadingDialogHelper.show with the sso_msg_login string. It builds params with SsoPhoneLoginTask.buildParams and runs the task with an SsoResponseCallback typed on SSOUserBean. In onSuccess, onError and onFailure it dismisses the dialog. On a successful response whose body has success set, it builds the result intent. requestPhoneCode follows the same pattern with SsoPhoneCodeTask and SSOBaseBean. Its onFailure also calls phoneCodeView.stopCountdown(), and onError does not.

The cause is a naming consolidation across the module. The WeChat login activity already imports LoadingDialogFragment, UserLoginBean, SSOConfig (now reached through getInstance) and LoginUtil. The phone and WeChat-register fragments import UserLoginBean as well. This activity is one of the places still on SsoBaseActivity, LoadingDialogHelper and SSOUserBean. The fix is to point it at SSOBaseActivity, LoadingDialogFragment and UserLoginBean everywhere those names appear: the imports, the superclass, the show and dismiss calls, the callback's type argument, the onSuccess signature and the local userBean variable.

I could keep LoadingDialogHelper as a thin class that delegates to LoadingDialogFragment, or keep an SSOUserBean subclass, so this file would not need touching. Java has no type aliases, so any such shim stays as a second public name for the same thing, and that split is exactly what the consolidation removes. The WeChat activity switched directly, so matching it keeps the module to one vocabulary. The static call shape carries over unchanged: show(String, FragmentManager) and dismiss(FragmentManager).

A few things need checking rather than assuming. The callback's type argument has to match whatever SsoPhoneLoginTask now declares for its response; presumably that is UserLoginBean, but I need to confirm it in the task class. UserLoginBean must still expose the success field read here, plus whatever fields the success branch copies into the result intent for token and username. LoadingDialogFragment.show and dismiss need the same static signatures and tag handling as the old helper. Otherwise a dismiss after the activity has gone, or a double show, could behave differently. SSOBaseActivity should provide whatever SsoBaseActivity gave this screen, such as layout setup or toolbar handling, and I should look at what this activity overrides or calls from it. The phone-code path keeps SSOBaseBean unchanged.

The edge cases are about keeping behaviour intact. Every exit path, whether success, error or failure, must still dismiss the dialog, or the spinner will stay on screen. The countdown must still stop only in onFailure, because after onError it keeps running, as the existing comment says. I must not broaden that while editing. Other call sites that extend SsoBaseActivity or call LoadingDialogHelper probably need the same treatment, and the remaining SSOUserBean references elsewhere in the module should be checked so that none remain.

A test should pin down that the activity compiles against the new types. It should also check that a successful phone login with success true finishes with RESULT_OK and carries token and username. The loading dialog should be gone after success, error and failure in both flows. The code countdown should stop after a phone-code failure but not after an error response.